The static screen-size accessors on GameScreen are named getWidth and getHeight, which are the same names as the width and height methods a display class normally has. Callers everywhere use these static calls to centre sprites, size the score screen and set the aim-marker sweep bounds, so it is unclear which size is meant. Readers and the compiler can mix the two up. The screen-size helpers need names of their own, with every caller updated. Rendering, the aim marker, the hit indicators and the visible-area margins must behave exactly as they do now.

Right now every piece of world-to-screen code reads the screen size through the static GameScreen.getWidth() and getHeight(). In AimMarker these calls set the sweep bounds as ((width<<10) / SceneLayer.SCALE) / 2. They also pick the two-pixel line zoom when the width is greater than 176, and find the screen centre for the phase 1 crosshair and for the phase 2 and 3 sweep lines. Bomb, Explosion, AnimatedSprite2, AnimatedEffect, Controller and FloatingText use the same calls to add half the screen to a scaled, camera-relative position. GameController uses them for the score screen size, the setVisibleArea margins, the hit frame and arrows, and the state 9 fill.

The trouble is the names. A static getWidth on a class that also has the display's own getWidth instance method probably either fails to compile or reads as the wrong method. So I am renaming the static helpers to getScreenWidth and getScreenHeight. That gives them clearly different names from any inherited accessor.

I thought about two other routes. One is to keep the old names as thin forwarding wrappers, but that keeps the clash the rename is meant to remove. The other is to pass a display reference into every paint method and call the instance methods on it. That changes a lot of signatures across the entity classes for no gain, since the static value is already available everywhere. A plain rename at each call site is the smallest change.

The one rule is that nothing gets recomputed differently. Only the method names change. The 176 threshold, Math.min(centerX, centerY) for the crosshair size, and the +512 >> 10 rounding (with its missing rounding in FloatingText's no-camera branch) all stay as they are. GameController's own screenWidth and screenHeight fields, used for the end image, are a separate thing and I leave them alone. Other files that call the old names still need a pass, so the build will find anything I miss. A test should check that no reference to the old static names remains. It should also check that, for a fixed screen size, the computed positions and bounds are unchanged; for example, 240 pixels at SCALE 1024 must still give a half-width of 120.